Several booleans in the eligibility check of ScholarAdultDeduction have names that don't match the values they hold. `inRegion` holds the exclusion flag, `custody2` holds joint custody and `causeImportant` holds external residence. This makes the long condition easy to misread. Rename them so each name states what it checks, and keep the behaviour exactly the same.

Today the method stores `cc.isExcluded()` in `inRegion`, `child.isInJointCustody()` in `custody2` and the TRUE-check of `child.isResidenceExternal()` in `causeImportant`. It then returns a single conjunction that negates `inRegion` and requires `custody2` and `causeImportant`. The comment above the method already talks about exclusion, joint custody and external residence, so the names are the only thing out of step. A reader checking the rule against that comment has to translate each variable in their head. I'll rename them to `excluded`, `jointCustody` and `residenceExternal`. I'm not restructuring the expression or inlining the calls, because this is a readability change and should not touch the logic.

The order of terms, the negations and the Boolean.TRUE.equals handling must stay exactly as they are, so null external residence or null higher support still counts as false. The sibling calculators get the same kind of renaming, for example `noConcubineNeg` becoming `concubinate`, which keeps terms consistent across classes. I'll keep `care` and `securedMainSupport` as they are, since their names are not misleading enough to change. Existing tests should pass unchanged. At most, a test could pin down that joint custody with external residence and higher support still qualifies, and that the excluded case does not.